Component authors register each numbered prop by calling bindProp, but the name suggests data binding rather than registering an update/get pair under an id. It should be renamed consistently across every component that hosts props, including plain views such as a prop-hosting text view, without changing behaviour.

Today bindProps() in RUITopBaseNavigator calls bindProp three times, each with a ValueHolder. Id 2000 is the title, whose value is kept in props under key 1000 so that get() returns what update() stored. Ids 2001 and 2002 hold lists of ButtonData. The same pattern appears in RUITopWebNavigator, RUIInsidePush, RUISlideButton and RUIInputBox. A TextView-based RUIText also needs to host props, so the registration call should read the same on a view that does not extend RUIFrameLayout. I want one name, registerProp, used everywhere. I am keeping the private bindProps helpers as they are and not touching the holder bodies, including the unclear if (Boolean.FALSE) initializer blocks.

This is a pure rename, so every caller has to move in the same step or the build breaks. The remaining files still need checking for stray bindProp uses. RUISlideButton's debug log calls mLoadingButton.bindText(), which probably no longer fits either; isLoading() is what that message means. Tests should confirm that each id still reaches its holder and that get() after update() returns the same value, for example the title under 2000.